Some places in the park guide have no image, so their image key is null. Showing such a place should quietly keep the placeholder rather than failing. The image loader should treat a missing key the same way it treats a missing or undecodable asset.

Right now LoadImageEffect.invoke passes imageKey straight to context.getAssets().open inside a try-with-resources. With a null key that call probably throws before any stream exists. The exception type is unclear to me, and the catch clauses still need a look, so a null key may not reach the null result at all. The documented contract already says ShowImage keeps its placeholder whenever the loader returns null. So the simplest fix is a guard at the top of invoke that returns null when imageKey is null, before touching assets.

I prefer this to null checks at each call site. Callers in ParkGuideComposables pass place.image and imagePath directly, and those are now going through DisplayUtils.ShowImage. I'll update the class comment to list the absent key as a null case. A test should check that a null key returns null without opening any asset. Existing behaviour for a valid key and for a missing asset should stay as it is.